ResourceSavingArgs still keeps the stream a caller hands to setStream in the old EntryStream wrapper. The rest of the codebase now passes streams around as a single shared wrapper type, so this class no longer matches its collaborators. It should hold and expose that same type.

Right now setStream(OutputStream) wraps the caller's stream with EntryStream.wrap and keeps the result in streamHolder. The package-private getStreamHolder and setStreamHolder are also typed as EntryStream. Elsewhere, readers, loaders, resolvers and PDF saving already use InputStream2: RiskAnalysisResult.writeReport, PrimaveraBaseReader, FilePathResolver, ResourceProvider.openStream. Anything that pulls the holder out of ResourceSavingArgs and passes it into those paths would otherwise need a conversion, or would fail to compile once EntryStream goes away.

The simplest fix is to retype the field and both accessors and switch setStream to InputStream2.wrap(value). I'm not adding an adapter because every other site converts directly. InputStream2.wrap is used on InputStream in the other classes, but here it has to accept an OutputStream, and I still need to confirm that overload exists. The public API stays the same: setStream still accepts an OutputStream. I still need to check whether closeStreamIfRequired relies on any EntryStream-specific method, and every caller of getStreamHolder has to be updated. A test should save a resource through setStream and check that the bytes reach the caller's OutputStream, and that keepStreamOpen decides whether that stream gets closed.